The setters, the constructor and the byte-reading method in CacheEntry take parameters with meaningless type-derived names: string, by, n, l and byArray. Someone reading or calling setStatus or readFromBytes gets no hint of what the argument stands for, and IDE parameter hints show nothing useful. The parameters should carry names that say what they are, matching the fields they set. The class should behave exactly as it does now.

Right now CacheEntry's constructor takes a String called string and assigns it to url before calling reset. setStatus takes a byte by. setIndexRecordId and setDataRecordId both take an int n. setTimestamp takes a long l. setVersion and setStoreName each take a String string. readFromBytes takes a byte[] byArray, wraps it in a ByteArrayInputStream and a DataInputStream, and passes that to read. Every one of these bodies is a single assignment to a field or a simple stream wrap, so the names explain nothing that the method name has not already said. With two int setters both using n, a reader cannot tell them apart without looking at the body.

The plan is to rename each parameter to the field it fills: url, status, indexRecordId, dataRecordId, timestamp, version and storeName. Because the new names shadow the fields, the assignments need this. on the left side. They already have it, so the bodies only need their right-hand side changed. For readFromBytes, data fits the raw buffer better than the field name. I am leaving the locals byteArrayInputStream and dataInputStream alone, because they are already descriptive.

Parameter names do not appear in the method signature for callers, so no other code has to change, and the behavior stays the same. The constructor still assigns url before reset, and the existing comment says reset leaves url alone. No new test is needed. The existing serialization round trip through read and readFromBytes, if one is present, should keep passing unchanged.